AttachmentUploadTask is built on the older untyped use-case base from app.usecase. Its execute method takes a generic request and casts it to AttachmentParams, so passing the wrong request type only fails at runtime. Move the task onto the typed use-case base in the usecase package so that its request and response types are checked at compile time. Upload behaviour stays as it is.

Right now AttachmentUploadTask extends the raw UseCase from app.usecase. It overrides execute(BaseUseCase.Request) and casts the argument to AttachmentParams before calling processAttachments. The doc comment admits that any other request type fails at that cast. AttachmentResult implements BaseUseCase.ResponseValue. The fix is to extend usecase.UseCase, parameterised with AttachmentParams and AttachmentResult. Then execute takes AttachmentParams directly and the cast goes away. AttachmentResult switches to implementing UseCase.ResponseValue from the new base. I am not adding a runtime instanceof check or an adapter. That would leave the weakness in place, whereas generics move the error to compile time. processAttachments and the per-file MediaUploader logic stay untouched.

Callers have to follow the new signatures. FileUploadRepositoryImpl.executeRequest now takes a UseCase.Callback typed to AttachmentResult. It constructs the task positionally with fileRepository and the request, then hands it to DatabaseTaskHandler from the usecase package. Any other place that still uses the app.usecase types with this task probably needs the same update. A test should run the task with real AttachmentParams and check that the callback gets an AttachmentResult whose document is rebuilt and renamed from its file names, exactly as before.